In ImNotifier, the method that registers the IM message notification channel is called `createNotificationChannel3`. The numeric suffix says nothing about what the method does, which makes it hard to find and easy to misuse. Give it a name that says it sets up the message channel, and keep the existing behaviour.

`createNotificationChannel3` registers the channel whose id is "im_message_id". The builder in the notify path uses that same id, and a comment there warns that the two must match and names the method. The "3" suffix is unclear and hides what the method is for. I'm renaming it to `createMessageChannel` because that describes what it registers. I'm leaving the channel id literal alone: changing it would probably create a new channel on devices and orphan the user's existing settings. The comment next to the builder has to name the new method so the pairing is still documented.

Every caller of the old name, probably application or activity startup code, still needs a look and an update, or the build fails. This is a pure rename, so behaviour stays the same. A test only needs to check that the "im_message_id" channel still gets created and that message notifications still post to it.